When paying for a Pro plan with Goubba Credits, the insufficient-balance warning and the disabled Pay button are decided against the plan's regular price rather than what the user will actually be charged in credits, so users get wrongly blocked or allowed. Also, after a failed payment the payment view is not restored.

Right now the coroutine in the Goubba Credit branch compares `userDataStore.getGoubbaCredits()!!` with `plan.price`. That is the wrong figure: the amount charged in credits is the payment method fee plus `plan.gcPrice`, minus any promo discount. I compute the fee from `paymentMethodGoubbaCeredit` (the name's spelling is unclear, but I keep it). When its `type` is "percent", the fee is `plan.gcPrice` times `value` over 100. Otherwise `value` is a fixed amount. I round both up with `ceil` so the fee never undercounts. The discount comes from `promoCodeDetails?.discountAmountInGC` and falls back to 0.0 when there is no promo. The comparison stays a strict `<`, so a balance exactly equal to the total still enables Pay.

In the `ResponseState.Error` branch I log the error, re-enable input and show a toast. The view for the selected payment type is never refreshed, so the Pay button and containers can be left stale. Calling `updateViewForSelectedCardType(selectedPaymentType, true)` should probably re-run this same balance evaluation. Tests should cover a percent fee and a fixed fee, a promo reducing the total, the exact-equality boundary, and the view restoring after an error.